The plan entity, the sent-plan progress value and a few helpers have been renamed elsewhere so that local names match the server's plan model (projectID, templateID and the plans table's lastUpdated column). The questionnaire view model still uses the old names, so it no longer builds. It needs to create, copy and report plans under the new names while keeping its behaviour: what it saves, what it updates and what it emits. The user's login details should still pre-populate the first questionnaire page, and the send flow's result should still carry the project id.

The view model builds CachedPlan objects in two places and copies them in two more. One is a fresh local plan with no template, no project and version 1. Another copy only refreshes the JSON and the timestamp. The last two store or overwrite a plan from what the server returned. Each of these uses the old field name lastUpdatedDate, and all but the JSON refresh also use templateId and remoteProjectId. The database implementation now creates the plans table at version 6 with columns projectID, templateID and lastUpdated, so the entity's properties have been renamed to match. Every named argument here has to follow, or none of the constructor and copy calls compile.

The rename is purely a matter of names. The values stay the same: the local remoteProjectId variable still fills the project field, and the server's templateID, version, externalID, status and lastUpdatedDate still feed the matching fields. I keep the local variable name as it is, because only the entity's parameter names moved. One thing still needs a look. The server's lastUpdatedDate is an OffsetDateTime, while lastUpdated is a non-null TEXT column. Whatever type converter handles this is probably unchanged, but I should confirm that the entity's property type still accepts the value passed in.

SentPlan's field for the plan is now called data. It is built in three places: when a cached plan is found, when the send succeeds, and in onComplete when nothing came back and nothing was stored. In onComplete it gets an explicit null. I use named arguments in each place so the null case stays readable. Observers of the sent-plan progress, probably in the fragment, will read data now, and they need checking too.

sendPlan's declared type has to narrow from Triple<CachedPlan?, Plans, String?> to a non-null String as the third element. The data source now types its first step as Pair<CachedPlan?, String>, and it fills the second value from project.externalID.toString(), which is never null. If the view model keeps the nullable type, it still compiles, but the nullability no longer matches the data source's contract and callers have to guard against a null that cannot occur. I prefer to make the declared type say what the data source now promises. That means checking whether any caller of sendPlan does null handling on the third element that is now redundant or no longer type-checks.

Two smaller adjustments come with this. The login repository now exposes the user as a property, so the pre-population code reads loginRepository.user. The user?.apply and user.user?.apply null chain stays as it is, because the user can still be absent. The helper that compares a cached plan with the questionnaire now names its parameters cachedPlan and questionnaireData. I pass them by those names rather than by position, which protects the call against the order of its parameters.

A test should check that a plan received from the server is stored with projectID, templateID, version, externalID, lastUpdated and status taken from the right fields. It should cover both the insert path and the update path. It should also check that a new local plan gets version 1 and null template, project and external ids. Finally, it should check that the completion path emits a SentPlan whose data is null.